The delete-video listener and its related dialog and viewer code refer to AppCompat types by short, unclear names (i, j, a_2, single-letter fields). This makes the code hard to read and maintain. They should use the real androidx.appcompat classes and their public methods, with behaviour unchanged.

DeleteVideoClickListener holds the viewer and a dialog typed as b.b.c.i. That type is built in DwnldVideoViewer through i.a_2, then c(...) and a(). From that usage it is probably the AppCompat AlertDialog, but nobody can tell from the name. The same unclear types show up in DismissDialogClickListener, the long-click and action dialogs, the permission dialog, and DwnldVideoViewer, which extends j. I want each of them to refer to androidx.appcompat.app.AlertDialog, AlertDialog.Builder, AppCompatActivity and the named AlertParams fields instead.

This can't be done for one file alone. The constructor parameter type of DeleteVideoClickListener must match what DwnldVideoViewer passes in. So the builder calls there become setView and create, and every other listener taking the dialog changes too. Other call sites of the old names still need checking. A test should confirm that pressing delete still triggers deletion through the listener and dismisses the AlertDialog, and that cancel just dismisses it.